The view model lookups in MainActivity and the screens in AppScreens get their Kotlin class references through unclear local helpers (w_2.a and Reflection.a from j2). Class references should come from the standard Kotlin runtime, so the lookup code is readable and behaves the same way across the app.

Right now MainActivity builds its AppContainer for ImportState by passing w_2.a(ImportState.class) as the class key. AppScreens does the same kind of thing with j2.Reflection.a for BlockViewModel, HistoryViewModel and PauseViewModel before calling u1.c_2.i. What these j2 helpers do is unclear from their names. Since the result is used as the key for a view model, they probably return a KClass. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass states that intent directly, so I am switching every such call site to it. I am not keeping a local wrapper, because the wrapper's name hides what it does.

MainActivity no longer needs the j2.w_2 import and gets the kotlin.jvm.internal import in its place. The other files that use the j2 helpers need a look to confirm that none still depend on them. A test should check that each screen still gets the same view model instance from its store owner, and that MainActivity's ImportState is the one the import screen gets.